The cart's price summary reads its subtitle and description from the cart texts under the names progressTitle, initialTitle and description. CartTexts has none of these, so the summary cannot get the not-yet-qualified subtitle, the qualified subtitle or the description. It should find them under those names, with the same values as today.

CartTexts today holds three final strings, cartDescription, cartNonQualifiedSubtitle and cartQualifiedSubtitle, all set in its single constructor. The price summary asks for other names. I'd rather not rename the existing fields, because other code probably still reads them and that needs a look. So I'll add three final fields set from the same constructor arguments: progressTitle from the non-qualified subtitle, initialTitle from the qualified one, and description from cartDescription. The constructor signature stays the same, so callers need no change. This matches how the cart entities get their title, subtitle and name aliases in the same effort.

The mapping is a guess taken from the summary's branches, where remaining > 0 means the threshold is not yet met. That should be noted in a comment. I'm not touching equals. It probably compares only the original three fields, which still covers the aliases because they are derived from them, but I should confirm that.

A test should build CartTexts with three distinct strings and check that progressTitle equals the non-qualified subtitle, initialTitle equals the qualified one, and description equals cartDescription. It should also check that a null argument passes through as null.